The teacher live room now exists, and it needs to show the room's past messages when it opens. The response bean for online/message/queryMessageList is still an empty class, so the room cannot read the returned status code or the list of messages.

Right now TeacherZhiBoListBean declares no members. Its comment says nothing reads it yet, because the live room was missing. TeacherZhiBoPresenter parses the queryMessageList response into this bean, and Gson probably fills nothing, since there are no fields. Now that TeacherZhiBoActivity is being added, the room has to get at the message history. It needs the response code to tell success from failure, and it needs the list of messages.

Each entry should be TeacherZhiBoJieShouBean. That is the same type XiaoxiBean uses for the message that sendMessage stores, and the same type the socket delivers, so history and live messages can go through one adapter. I am adding only getters, which matches the sibling beans. The code field is an int. The data field may be null or empty if the room has no history, so the activity has to guard against that. A test should check that a sample JSON response parses and that the list is populated.